The home feed view holders, including VizViewHolder, call the image loader through short, unclear names like `ab`, `a()`, `b()` and `d()`. Nobody can tell what each call does. The loading calls should use readable Picasso names so the image sizing, scaling, tagging and target are obvious and easier to maintain.

Right now `bind` in VizViewHolder takes an `ab` loader and chains `a(vizItem.img)`, `b(1000, height)`, `d()`, `a("home")` and `a(imageView)`. From the matching call sites, this maps to Picasso's load, resize, centerInside, tag and into. So I switch the import to `com.squareup.picasso.Picasso` and rewrite the chain with those names. The computed height stays `(1000 * vizItem.height)/vizItem.width` with integer division, and the comment about the float ratio still holds. I won't touch the ratio logic or its zero-width case, because that is a separate concern.

The `bind` signature is shared through HomeViewHolder. Every subclass and the abstract declaration have to change together: TopicViewHolder, StoryViewHolder, ListingHolder and TopicListViewHolder. Callers that pass the loader in also need a look. A test, or at least a build, should show that VizItem still loads at a width of 1000, under the "home" tag, with centerInside scaling.